The editor activity tests miss two behaviours we rely on. Nothing checks that the square size preset gives a canvas whose width equals its height and is above zero. Nothing checks that duplicating a text layer keeps its text, its colour and its layer type. Also, the export test counts text pixels only when they are strongly red. That ties the test to one text colour, so text drawn in other colours is not counted. I want coverage of both behaviours, and I want the export check to count visible text pixels without depending on one colour.

Today the export test walks the saved PNG. Exact blue pixels count as image. Any other pixel counts as text only if its red channel is above 150 and its green and blue are both below 60. That only holds for strongly red text. If the text colour or antialiasing changes, green or yellowish text is missed and the assertion on textPixels probably fails. I want to relax this rule. A pixel that is not pure blue, has non-zero alpha, and has red or green above 100 should count as text. Fully transparent background is excluded by the alpha check, and pure blue is still handled first.

There are two new tests. The first opens the editor through the existing openEditor helper and asserts that getEditorSize() has a positive width that equals its height. I am assuming the default the helper opens with is the square preset, which still needs a quick look. The second builds a TextLayer directly with the text "Hi" in Color.GREEN at size 30, using the default font from CustomFontsManager for English. That needs imports for CustomFontsManager, FontFamily and JKCustomFontLanguage. It then calls editor.copyLayer and checks that the copy's textContentUnicode, textColor and getType() match the source.

Using green in the duplication test, not red, matches the looser pixel rule. It also checks that colour really survives the copy, since green is not just some default. The cast to TextLayer pins down that copyLayer returns the same concrete kind. No production code changes here. These tests only pin the current behaviour.